The timeline media manager is out of step with the code around it. The callback for job-status URL results declares no method, so the result handler it is given cannot be called through it. The playback permission check for viewer sub-users reads a permission list on the timeline screen that does not exist. The media listener's methods do not match what the new edge-storage playback lookup reports. All three need to line up so the module builds and delivers results.

Today `UrlCallback` is an empty interface. The anonymous callback handed to `JobStatusTask` defines a public `onResult(url, itemType)`, but that is an extra method the task cannot reach through the interface type. I will declare `onUrlResult(String url, String jobId)` on the interface and rename the implementation so it overrides it. The implementation keeps its `itemType` parameter name; only the position matters. I still need to check how `JobStatusTask` invokes the callback so it calls the new name. The retry logic stays as it is: an empty url means the file is not ready, and `retryCount` starts at 1.

The viewer check reads `TimelineActivity.P`. The timeline companion now exposes `permissionArray`, which `PolicyCallback` fills with the group-policy permissions, so I will point the check and its comment there. The list starts empty, so until the policies load, a viewer returns early and `filteredEvents` keeps its previous value.

`MediaListener` currently offers `onMediaLoaded` and `onMediaFailed`. `LoadMediaTask` tells every listener about the resolved edge playback through `onUrlResolved`, passing the media id, url, token, path, ready flag and result code, and on failure it passes no url. Mapping the new data onto the old methods does not fit, because their parameters describe media and file types. So I will replace them with `onUrlResolved` and `onPlaybackEvent(evt, data, reason)`. Every implementer of `MediaListener` must then be updated.

Tests should pin down three things: a job-status result reaches `onUrlResult`, a viewer without "Playback" stops early, and a failed lookup reports a null url together with its result code.